The interaction-tracking state in `collectInteractions` turns true on the first interaction and never goes back to false, so "is pressed", "is focused", "is hovered" and "is dragged" style flags stick forever. It should be true only while an interaction is actually in progress, and drop back to false once that interaction ends or is cancelled, so UI reacting to it resets correctly.

Right now `collectInteractions` appends every `Interaction` it collects from the `MutableInteractionSource` into a list and sets `state.value` to whether that list is non-empty. The list only grows, and end events get appended like any other interaction, so the state is true from the first event on and never resets. The fix is to treat end events as removals: `PressInteraction.Release` and `PressInteraction.Cancel` remove their `press`, `FocusInteraction.Unfocus` removes its `focus`, `HoverInteraction.Exit` removes its `enter`, and `DragInteraction.Stop` and `DragInteraction.Cancel` remove their `start`. Everything else is added. I keep a list, not a counter, because each end event points to the exact start instance it closes. That way overlapping interactions, such as two presses or a hover during a focus, are handled correctly, and an end event whose start was never seen is simply ignored.

Any other interaction type is added and never removed, so such types would still stick. That is acceptable for the standard types, but it is worth keeping in mind. The imports for the four interaction families have to come in, and the comment above the list needs rewording to describe the new behavior. A test should emit a press followed by its release and check that the state goes from true back to false. It should also cover two overlapping presses where only one is released, with the state staying true, then cancel and drag stop, and an unmatched release that leaves the state false.